The GPS ephemeris downloader no longer builds. The download callback interface it implements now reports progress, failure and success under different method names, and it adds a finish notification. The device manager also now looks up a user's device by user id under a different name. The downloader needs to follow both contracts so the ephemeris file still reaches the logged-in user's device and its version can still be queried.

GpsSpecDownloader implements DownloadCallback through onDownloading, onDownloadFailed and onDownloadSuccess. The interface has been reshaped to onProgress, onFailure and onSuccess, plus an onFinish callback that every implementer must provide. The old overrides no longer match anything. Under @Override they fail to compile, and the class does not compile until onFinish exists. I am keeping the bodies as they are: the progress log, the failure log, and the success path that sends the file to the logged-in user's device, returning early when there is no device or its id is empty. The failure log text still says "onDownloadFailed". I'm leaving that alone because it is only a string. onFinish gets an empty body, since the success and failure handlers already cover everything this class does. Moving send logic into it would risk running twice.

Separately, BleDeviceManager's user-keyed lookup is now getDeviceByUserId. Both call sites move to it with the same argument: the onSuccess handler and queryDeviceVersions. I still need to check whether other callers of the old getDevice(userId) exist elsewhere and whether getDevice keeps a different meaning. A test should confirm that a successful download with no bound device sends nothing, and that onFinish does no work of its own.